The room click handler still refers to the old room types. It posts gift-bulletin requests through the room-specific RoomEventBus and casts views to RoomWheelViewC and RoomTopViewC. The rest of the room code now uses the shared greenrobot EventBus, the RoomMessageView chat list and the RoomRankingView ranking header, so this handler no longer matches it. Clicking the bulletin, the "new messages" hint or the ranking button should keep working against the current room components. This matters because stale references break the build or throw ClassCastException at runtime.

Today the handler switches on a click type. For the gift bulletin it takes toUserId from the RoomGiftBulletinViewC, sets it on giftBulletinRequest and posts it on RoomEventBus. For cases 1 and 3 it sets SpeedyLinearLayoutManager.MILLISECONDS_PER_INCH to 100, casts to RoomWheelViewC, scrolls to the end, turns autoScrollEnabled back on, hides newMessageView, and calls the static RoomWheelViewC.restartIdleCheck. Case 4 casts to RoomTopViewC and reads rankingButton. The chat list is now RoomMessageView, and the ranking header is probably RoomRankingView. Elsewhere, posts go through org.greenrobot.eventbus.EventBus. Those casts and the old bus are out of step with that.

I'll switch the import and the post to EventBus.getDefault(). I'll retarget the casts to RoomMessageView and RoomRankingView. The idle-check restart becomes a call to the instance method restartIdleChecker. RoomMessageView currently declares that method private, so it needs to become package-private. This is safer than adding a static wrapper, and restartIdleChecker already does nothing while idleCheckEnabled is false, so the mid-drag guard is preserved. RoomMessageView still needs a look to confirm it exposes scrollToEnd, autoScrollEnabled and newMessageView with access this handler can reach. RoomRankingView needs a matching check for rankingButton. The subscriber for the bulletin request also needs checking to confirm it registers on the default greenrobot bus, or the post goes nowhere.

A test should click each case and check that the bulletin request carries toUserId and reaches a default-bus subscriber. It should also check that the message list ends at the bottom with auto-scroll on and the hint hidden, and that no ClassCastException occurs.